The qualifier annotations in app.scanner.di and dw0 use meta-annotations from a package called cx0, with names like f0_2, g0_2 and i0_2 that say nothing. Anyone reading a qualifier cannot tell its subtype parent or where it may be written. The annotations should use the Checker Framework's named qualifier meta-annotations so the hierarchy reads plainly and tools understand it.

Right now this TYPE_USE qualifier declares its parent with f0_2(PlainTypeMarker.class) and its allowed locations with g0_2, using the i0_2 constants RECEIVER, PARAMETER and RETURN. Judging from how the sibling qualifiers use them, f0_2 works as SubtypeOf, g0_2 as TargetLocations and i0_2 as TypeUseLocation. I intend to switch to the org.checkerframework.framework.qual versions by name. I am not adding aliases or wrapper annotations, because that would keep the unclear cx0 layer in place. The parent class and the three locations keep the same values, so only the names change.

The same mapping has to go into every qualifier in app.scanner.di and dw0. That covers e_2 to DefaultFor, h_2 to DefaultQualifierInHierarchy, k0_2 to UpperBoundFor, h0_2 to TypeKind, r_2 to JavaExpression, b0_2 and s_2 to QualifierForLiterals and LiteralKind, and q_2 to InvisibleQualifier. The javadoc that mentions f0_2 needs updating too. A good test loads each qualifier reflectively and checks that the SubtypeOf parents and TargetLocations values match what they were before.